The search results callback for the map search works, but it is hard to read and review. Its constructor and methods use opaque parameter and local names, carry redundant copies of its own final fields, and juggle two bounds variables where one would do. Anyone changing how results are listed, how the camera fits them, or how the type filter is built has to work out what each single-letter or numbered name means first. I want the class readable with descriptive names, while keeping its behaviour for results, selection, paging and filtering exactly as it is now.

Today the callback stores the controller, a skip-filter flag, a result cap, the filter groups and the search location as final fields. In onSuccess it copies two of those fields into locals named arrayList2 and z. It then remembers which waypoint in the trail layer is selected, clears the section and layer, and adds up to maxResults features as SearchResultItem entries and IndexedPoint labels. As it goes, it grows a bounding box from each feature's bbox. If more results exist than it shows, it sets a LoadMoreAction as the pending result. It reselects the previously selected point, fits the camera to the accumulated bounds, and, unless the skip flag is set, builds an "all" expression from one "any" expression per group of FeatureRule filters.

Nothing here is broken. The need is purely readability. The constructor takes z, i, arrayList and geodesicLatLng. onFailure takes th. onSuccess takes arrayList. Inside the loop the names min, s, z2 and geodesicLatLng hide what they are: the number of results shown, the title, whether the feature is a point, and the label location. The filter section uses expressionArr, expressionArr2, it3, it4, i2 and i3, so the group and rule nesting has to be reconstructed by hand.

I plan to rename in place rather than restructure. The constructor parameters take the names of the fields they fill. onFailure's throwable becomes error, and onSuccess's list becomes results. Since skipFilterUpdate and filterGroups are final fields, I drop the local copies and read the fields directly. The value cannot change during the call, so behaviour is the same. The two bounds variables are a leftover pattern: latLngBounds is assigned in each branch and then copied into latLngBounds2. I can assign a single bounds variable in both branches and drop the copy. The camera call then takes bounds, which holds the same value the old latLngBounds2 held after the loop. I considered pulling the filter construction or the selection-restore loop into helper methods, but that changes the class's shape and widens the review. Renaming alone gets most of the clarity without touching control flow.

Scoping needs a check. I want to call both selection iterators iterator. The first is declared inside the block guarded by the skip flag and the track-selection test. The second lives inside the selectedItem != null block in the non-empty branch. These scopes do not overlap, so Java accepts the reuse. In the filter builder I use groupIterator and ruleIterator, with groupIndex and ruleIndex, so the nested loops stay distinct. The loop counter i in the results loop can stay, since the constructor's parameter i was never in scope there.

Nothing outside this class should need edits. Only parameter and local names change, and the constructor keeps its signature types and order, so callers are unaffected. LoadMoreAction still receives this, the filter groups, the search location and maxResults, in that order. The inline comments about remembering the selection and about group matching stay with the code they describe.

A test should pin down that behaviour is unchanged. With more results than maxResults, only maxResults items and labels should appear, and a pending LoadMoreAction should be set. With results at or under the cap, there should be no pending action. Null or empty results should set errorRes to the no-result string. A previously selected waypoint should be selected again after refresh when skipFilterUpdate is true. When the flag is false, typeFilter should be an "all" over one "any" per group, and queryFeatures should be called.